The event that tells the exchange records to reload after a skin exchange is called ExchangeRefreshEvent2. The name says nothing about what it signals and reads like a leftover duplicate. It should have a descriptive name that ties it to skin exchanges, with no change in behaviour.

Right now ExchangeSuccessDialog posts ExchangeRefreshEvent2 on RxBus only when the submit result has status 0, the "提交成功" case. ExchangeRecordFragment subscribes to that class in initEventBus, bound until DESTROY, and calls the presenter's refresh to reload the list. The class's own doc comment says it means a completed skin exchange, but the "2" suffix hides that. I'll rename the class to SkinExchangeRefreshEvent rather than adding a second event type or folding it into some other exchange event. Adding an event would leave the vague one behind, and merging might wake subscribers I haven't checked.

RxBus routes by class, so the poster and the subscriber must change together or the refresh silently stops. That means the import, the post and its comment in the dialog, plus the type arguments, the compose call and the handler signatures in the fragment. I still need to search the project for any other users of ExchangeRefreshEvent2. A test should confirm that a successful submission still reloads the record list from page 1, and that status 1 does not.